In the store-change dialog built in onInputDialogClose, the warning text goes into a variable named changestorewarning and is then copied into a second variable, message. The extra alias is noise and makes the dialog code harder to read. It should go, and the dialog should still show the same text.

Today onInputDialogClose reads PA_CHANGE_STORE_WARRNING through CommAppConstUtils into changestorewarning. It also fetches the title and the OK and Cancel button text from the same source. A few lines later it assigns message = changestorewarning, and message is what the dialog uses. The intermediate name adds nothing, and the same pattern sits in SplashScreenActivity's showReconfigureDialog. There, a variable also named changestorewarning holds PA_RECONFIGURE, so the name is outright misleading. I'm cleaning up both places the same way.

The fix is to assign the looked-up value straight to message and drop the copy. I could keep changestorewarning and pass it in directly. But message matches the title and button-text naming used alongside it, and I'd rather not touch the DialogUtils builder chain. Behaviour does not change: the same key is read and the same string reaches the dialog. A check only needs to confirm that the dialog still shows the warning text with the same title and buttons.